The purchase tests never turn the device while Google Play's purchase screen is open. Players do rotate phones mid-purchase. When the screen answers after a rotation, the game must still get the answer for the product it asked for, here coins_100. It must not lose the answer or mix it up. The existing purchase test should show this stays true.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the test cannot drive the activity's lifecycle afterwards. In the test that starts coins_100, the second PurchaseProduct call for fish_10 returns false while the first is pending. Then answerPurchaseScreen runs and the sent failure names coins_100 as ProductID. Only the fish_10 call happens between opening the screen and its answer. A configuration change there is a real case, and the pending purchase state in PurchasesManager has to live through it. That state probably sits in the singleton that joined the activity and not in the activity itself.

I'll keep the ActivityController in a field and take the activity from it. In that test, before answering, I set the "+land" qualifier through RuntimeEnvironment.setQualifiers and call controller.configurationChange(). This is the same pattern I'm using for the permission-screen rotation in the core functionalities test, so the two stay alike. The rest of the assertions stay the same: the answer still produces a failure for coins_100. Still to check: whether the activity recreates on this change, and which instance answerPurchaseScreen delivers the result to. If the activity is rebuilt, the result may need to reach the new instance, and PurchasesManager must still find its pending request there.